In ListeningActivity, the two helpers that track whether the first-listening notice has been shown store the result of DataManager.getInstance().getLevel() in a local named "kind". The name misleads readers into thinking the notice is keyed by a content kind rather than by level. Rename it so the code says what it means, with no change in behaviour.

Both showedFirstListeningNotice and isFirstListening read DataManager.getInstance().getLevel() into an int called kind. They then append it to "showedFirstListeningNotice" to form the config key passed to Utils.writeConfig or Utils.readConfig. The value is a level, so "kind" suggests a different dimension than the one the flag is actually stored per. A missing entry, or any value other than "true", counts as not shown, which the doc comment already states.

I'm renaming the local to level in both methods and leaving everything else alone. The key string and the concatenated value stay the same, so flags users have already saved keep matching and nobody sees the notice again. I'm not pulling the key-building into a shared helper, since a pure rename keeps this change trivially reviewable. No other code needs to change. A test would only need to confirm that the key format and the return values of isFirstListening are unchanged.